The UI has no ready-made coroutine block for loading the BCV exchange rate, unlike other view-model jobs such as debt actions and user sync. It should be able to launch the rate fetch the same way, with or without a toast.

Today `fetchBcvRate` is only an internal suspend extension on `MainViewModel`. It takes `showToast`, which defaults to false. When the update fails, it shows a message saying the cached rate is used instead. Other view-model jobs are now launched through small classes. Each takes the view model, its arguments and a possibly-null `Continuation`, implements `suspend (CoroutineScope) -> Unit`, and is invoked with the scope, as `biometricLogin` does with `UserSyncCoroutine(..., null, 1)(this)`. The rate fetch has no such block, so I am adding one with the same shape rather than a one-off lambda. That keeps every launch site uniform.

The completion parameter is unused and exists only so the constructor matches the others. The block must forward `showToast` as given, not fall back to the default. A test should check that both flag values reach `fetchBcvRate`, and that the failure path still shows the cached-value message. UI call sites that launch the rate load probably need updating to build this block, and I still need to look at them.